The RFP and supplier pages tests never check the supplier center as a user reaches it. No test opens it from the menu, and no test runs its search. A regression there would go unnoticed: the menu entry could stop showing the supplier list, or the search could stop finding suppliers. I want a test that opens the supplier center through its menu entry, posts the list's search form the way the page posts it, and expects an imported supplier to come back.

The test class's javadoc lists the page flows it covers: an RFP's bidding hall, the suppliers' invitation page, and the item lists. The supplier center is not among them. The other page tests already follow a pattern for menu-driven flows. They open the page with client.menuEntry, take a form's fields with PageClient.form, set jspAction to the value the page's script would send, and post the result. I'll reuse that pattern rather than building the search URL by hand, so the test follows whatever fields the page actually renders.

I'll import suppliers with a recognisable prefix, CTR-SUP, through the existing importSuppliers helper, log in as admin, and open the viewSuppliers menu entry. First I assert the page holds the supplier_filter field, which shows the center itself rendered. Then I take the LIST_SUPPLIER_TREE_VIEW form and set its jspAction to 25, which is the search action. The search input may not be among the rendered fields, so I add QUERY_INPUT with an empty value, which should match every supplier. The form's first element is its action, relative to /en/, and the rest are name/value pairs to post. The test pins down that the result contains CTR-SUP. The test probably needs ArrayList and Arrays imports, and the javadoc should name the new flow.